In the splash screen, the two helpers that build the clickable agreement and privacy-policy links each copy their link text into a throwaway local variable before wrapping it. The task is to tidy this so the text goes straight into the span. The visible link text, styling and click behaviour must stay exactly the same.

Right now getXieYi and getZhengCe each assign a literal, 《全球时刻用户协议》 or 《全球时刻隐私政策》, to a local String s. That variable is read exactly once, to build the SpannableString, and then never again. The comment says the span covers the whole string, so I expect the setSpan range comes from the spannable itself and not from s. I still need to check that s appears nowhere else in either method before I drop it. Otherwise the build will fail.

I'm keeping this small. I'll pass the literal directly to the SpannableString constructor and leave the ClickableSpan, colour, underline handling and onClick navigation as they are. Pulling the two near-identical helpers into one shared builder would be a bigger refactor than this cleanup needs. A quick check should confirm that each helper still returns its same text with one clickable span covering the full length.